Reports launched from this screen always run as role ROL01, group GRP00001 and user sysadmin, whoever is actually logged in. The role, group and user parameters should reflect the current session so report output and access match the real user.

Right now the block that builds the report parameters fills "role", "group" and "user" with the literal strings ROL01, GRP00001 and sysadmin. Every other entry in that map is built the same way, with a ParameterBean given a name and value and then put under that key, but these three ignore who is signed in. So any report that filters or audits by role, group or user behaves as if the admin ran it. The client already keeps session identity in ClientContext, which offers getRoleId, getGroupID and getUserID. Pulling the values from its singleton is the obvious fix, rather than adding new lookups or passing identity down as arguments.

I keep the parameter names and keys as they are, so templates reading role, group and user need no change. One edge case is that the getters probably return null if nobody is logged in. That still needs a look, as does whether any report template quietly relied on the sysadmin defaults. A test should log in as a non-admin user and check that the three parameter values equal that session's role, group and user IDs.